The state-machine block in Hero.updateLogic is hard to read. It copies the player into two local names, `target` and `target2`. It copies `this.state` into `i` and `this` into a local called `male`, and the switch then works through those aliases. Someone reading the boss AI has to keep track of several names that all mean the same object, and `male` doesn't describe anything. I want this method cleaned up so the player has one clearly named local and the boss is referred to directly. Behaviour must not change in any state, intro, combat or death.

Right now updateLogic fetches Game.getPlayer() into a local called `target`. Inside the block that runs when the state is outside 5 to 22, it then makes three more locals: `i` holding this.state, `target2` holding the same reference as `target`, and `male` holding `this`. The switch on `i` and every case body go through `male` and `target2`. Nothing reassigns these aliases, so they are pure duplication. `i` is taken after the earlier setAction calls and before the switch, so it equals this.state at the point where the switch reads it. The name `male` tells the reader nothing and hides the fact that these are ordinary member accesses on the boss itself.

I'll rename `target` to `player`, since it is always Game.getPlayer() and the comments already talk about "the player". I'll drop `target2` and use `player` everywhere. I'll drop `male` and use `this`. I'll switch on this.state directly instead of `i`. The alternative of keeping one alias but giving it a better name still leaves an indirection the code doesn't need. Calls like Actor.moveTowardGoal(male) just become Actor.moveTowardGoal(this). The TrafficCar constructor in case 35 receives `this` in place of `male`, which is the same reference.

The comment in case 30 about the unchecked dereference has to change with the code: it names `target2`, and it should now say `player`. The unchecked access itself stays as it is, because this is a naming cleanup and not a logic change. The same unchecked use in case 31 is also left alone. The fixed-point thresholds (696320, 286720, 40960, 81920, 204800, 409600), the percent roll, the dx/dy computation guarded by the null check, the labelled break `stateLogic`, and the final flag 0x8000000 check all stay exactly as they are.

There are a few things to watch. switch(this.state) reads the field at the same moment `i` used to be assigned, so case selection doesn't change. In case 35, `--this.frameIndex` mutates the field exactly as `--male.frameIndex` did, because `male` was `this`. The labelled break and the fall-through behaviour of `break` versus `break stateLogic` must stay untouched. Case 0 and case 23 use a plain `break` that leaves the switch and reaches the flag check, and the cleanup must not turn those into `break stateLogic`. `percent` is still rolled once per tick before the switch, so the random sequence Game.random consumes stays the same, including the extra Game.random(11) in case 31.

No other file should need to change. All the renamed names are locals inside one method, and nothing outside the method can see them.

A test should drive the boss through its states with a fixed random seed and compare the sequence of states and positions against the current behaviour. The sequence should include the intro 24 to 26 with traffic clearing, idle state 3 with and without a player, the approach and charge states 28, 30, 31 and 36, and the death path into 34 when the player's health drops to zero. It should also assert that state 35 spawns cars on the same ticks with the same types. Matching traces would confirm the cleanup preserved behaviour.